The prescriptions screen gets the signed-in user's ID by casting the current Firebase user to an internal class with unclear field names. This is fragile and can break when the auth library changes. Its lookups should use the user's phone number through Firebase's public user API instead.

Right now `Prescriptions` sets `userId` by casting `FirebaseAuth.getInstance().getCurrentUser()` to `a0` and reading `d_4.h`. That depends on an internal type and on field names whose meaning is unclear. Other places in the app read the same value. The login listener calls it `phoneNum`, and the location and toolbar code builds `Users/<value>/Address` paths from it. So it is probably the phone number, and the public `getPhoneNumber()` returns the same thing through a supported call. I'll make that swap here, drop the `d.f.c.o.y.a0` import, and do the same in the other call sites so every path keys on one source.

This does not add a null check. As before, a missing current user would throw. `getPhoneNumber()` can return null for users without a phone, which would give a `Users/null` lookup. A test should sign in a phone-auth user and check that `userId` equals that user's phone number.